The game result screen can get stuck or crash when a result request does not go as expected. If the server returns data that cannot be parsed, the user sees nothing useful: no "no result" message and no hint that something went wrong. If the request fails, the progress dialog stays on screen. The Fatafat result screens crash when a date has fewer patti entries than single entries. Every load also creates a new request queue that is never shut down. The screen should always clear its loading state, explain parse failures, tolerate uneven lists, and release its network resources when it closes.

The activity picks a request based on game_id. The first request parses a JSON response inside a try block and calls progressDialog.dismiss() after the catch, so the dialog does close when parsing fails. But the catch only prints the stack trace. The screen is left blank, txt_no_result stays hidden, and the user gets no message. The error listeners for all three requests start by checking the error type and showing a toast. As far as I can tell from their branches, none of them dismiss the progress dialog, so a network failure leaves the spinner over the screen. With the first request's retry policy, a single request can wait a very long time before that happens.

The crash in the two Fatafat methods comes from a debug logging loop. For each date, it walks j over getSingleList().size() and reads getPattiList().get(j) at the same index. One comment even says each patti list must be at least as long as its single list. The server does not promise that. Whenever the patti list is shorter, the loop throws an index-out-of-bounds exception inside the response callback.

Each of the three request methods also calls Volley.newRequestQueue(this) locally. Every load therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops them.

For the parse failure, I will show txt_no_result and a short "Parse Error!" toast in the catch block. The existing dismiss after the catch still closes the dialog. In each error listener, I will dismiss the dialog first, before the type checks, so every error branch clears it. For the logging loop, I could delete it, since it only prints. Instead I will bound it by the smaller of the two list sizes, which keeps the output but cannot overrun either list. An empty list on either side gives a bound of zero and the loop simply does nothing. I will update the comment so it no longer states the false length assumption.

For the queue, a project-wide singleton would be the usual Volley pattern, but it means a new class, and this screen is the only user I am changing now. I will add one requestQueue field, create it lazily in whichever request method runs first, reuse it after that, and call stop() on it in a new onDestroy before super.onDestroy(). The null check matters because onCreate triggers only one request, but nothing stops a method from running again. stop() halts the dispatchers. It probably does not cancel a response that has already been posted to the main thread, so a late dismiss on a dialog belonging to a finished activity still deserves a look. Tagging requests and cancelling them may be a later refinement.

Tests should cover the following. Malformed JSON on the first request makes txt_no_result visible and leaves no dialog showing. Each error type in each of the three listeners dismisses the dialog. A Fatafat response where a date has fewer patti than single entries, including an empty patti list, parses without throwing. Repeated loads within one activity reuse a single queue, and destroying the activity stops it.